Tapping Close on one of our error dialogs (the common error dialog, the no-connection dialog, the outside-working-hours dialog) tells the hosting screen about the close twice. The button handler calls the screen's negative-button callback directly, and the dismissal that follows the cancel reaches it again. Screens that react to a close, for example by finishing or navigating, can then act twice. One tap on Close should notify the screen exactly once, with the dialog's type, and a test should guard this.

Today each of these dialog fragments sets a negative button whose click handler calls getDialog().cancel() and then, if the activity implements IDialogClickListener, calls onNegativeButtonClick with the dialog's type. In CommonDialogFragment that type comes from the COMMON_DIALOG_TYPE argument. Cancelling also dismisses, which runs onDismiss, and the existing comments say the host is notified from there as well. So one tap yields two callbacks.

I could drop the notification from onDismiss and keep the one in the click handler. But onDismiss probably also covers closes that don't go through the button, such as back or an outside touch, and hosts likely rely on that. So the direct call in each onClick goes, and onDismiss stays as the single notifier. I need to do the same in NoConnectionFragment and OutsideWorkingHoursFragment, with their "DIALOG_NO_CONNECTION_" and "DIALOG_OUTSIDE_WORKING_HOURS" strings, and reword the comments to say the host is notified from onDismiss only, once. I should check that each fragment's onDismiss really sends the same type string the button used to send, or the hosts will see a different value.

For the test I'll add a small Host activity that implements IDialogClickListener, including the existing onPostivieButtonClick name as it is spelled, and records every negative-button callback in a list. The test shows a CommonDialogFragment with type PROBLEM_BEFORE_START_SESSION on that host and idles the main looper. It then clicks BUTTON_NEGATIVE on the AlertDialog, idles again, and asserts the list is exactly that one type. That pins down both the count and the value passed.